Rouge the Bat's entity callbacks are empty: the lightning-strike, fall, critical-hit, kill and player-interaction hooks never look at where the entity stands, so there is nothing to build on when position-based reactions are added later. Each of these hooks should read the entity's current block position. The other character entities should get the same treatment, so all of them stay consistent.

Right now, on the Rouge entity class, func_70077_a (lightning) and onCriticalHit and onKillEntity have empty bodies. func_70069_a only forwards fallDistance to super, and func_70085_c returns true for any player. None of them look at the entity's coordinates. I want every one of these hooks to first read the entity's position as integer block coordinates i, j and k from field_70165_t, field_70163_u and field_70161_v. Then later logic can act at that spot. The same three lines go into the matching hooks of the other character classes such as Tails, Sonic, Knuckles and Cream, and Tails' class comment should say these hooks now read position.

I use a plain (int) cast and not a floor. The cast truncates toward zero, so 5.9 becomes 5 and -0.4 becomes 0, not -1. That quirk at negative coordinates deserves a comment, and a test should pin it down. The reads must come before super.func_70069_a so the fall handling still runs as before. The lightning hook still does not call super, and func_70085_c must keep returning true. The locals are unused for now, so nothing observable changes.